The live event model is brought in under an import alias, `LiveEventUiModel`, while its declared name is `LiveEventUIModel`. Readers and searches hit two spellings for one type. Every place that uses the model should refer to it by its real name, and behaviour should stay the same.

In this StreamingViewModel the import renames `app.liveevent.LiveEventUIModel` to `LiveEventUiModel`. The alias is used only in the `savedStateHandle.get<...>("liveEventUIModel")` call in `init`, which copies a non-null value into `uiState` and otherwise leaves `liveEvent` at its initial null. The alias makes the code harder to follow, and a search for the class name misses this site. I could rename the class itself to match the alias, but that would touch the type's declaring module and its serialization name. Dropping the alias is the smaller step.

Every file that imports with this alias needs the same edit. That includes the other StreamingViewModel, both UI state classes, the card widget and its view model, NewsCategoryHandler's cast, ElsaniaListFragment, and probably more. If I miss one, the build still succeeds, because that file's alias import still resolves, and the second spelling survives there. The saved-state key string stays `"liveEventUIModel"`, because the fragment's `putExtra` uses that key. A test should check that a model stored under that key still ends up in `liveEvent`, and that a missing key leaves it null.